The list-transaction subclasses override the shared per-item hook under different names, so they do not line up with the base class. Separately, the stored category id string is ordered by parent first, not by plain ascending id like the other id columns.

AsyncDatabaseListTransaction subclasses each override the per-item hook under a different name: insertItem here, and elsewhere executeItemOperation, executeItem and updateActivity. With a single shared hook, processItem, every subclass has to override that name or it no longer overrides the base method. So this class renames insertItem to processItem and keeps the body. The delete and update classes move to processItem too, and their where-clause helpers change to buildIdSelection and idArgs. I still need to check any other subclasses.

The category_ids column drops category 158 and sorts the rest with compareBy on parentId, then ID. A given set of categories always gives the same string, but it is not in ascending id order. Sorting by ID alone puts it in ascending order, which is probably what matching or filtering on that column expects. The drop of 158 stays. A test should pin that categories with mixed parents come out as ascending ids with 158 left out, and that the same set in any input order gives the same string.